The screen helper is used inconsistently. Callers reach for the screen width and height and for dp-to-pixel conversion under different names, some of which do not match any single helper. I want one consistent set of screen-size and unit helpers so every view, including the filter indicator's full-width dividers, compiles against the same API.

Right now the filter indicator sizes its top and bottom dividers with ScreenUtils.screenWidth(). Elsewhere the dialog code uses screenWidth() and screenHeight(), the download fragment mixes getScreenWidth() with dip2px(), and the channel item view calls dipToPx(). These names do not line up with a single helper. I am settling on one ScreenUtils that reads the application's DisplayMetrics and offers getScreenWidth, getScreenHeight, dpToPx and pxToSp. Every caller then has to move to those names. I am choosing the get-prefixed width and height because the download fragment already uses them.

The behaviour should not change. The dividers are still set to the full screen width, and since widthPixels reflects the current orientation, the width is current-orientation width as before. The ShareDialog panel still takes the shorter side through Math.min. Other callers, such as the channel screens, may still use old names, so I still need to search the project for them. A test should check that getScreenWidth matches the display metrics' widthPixels, and that dpToPx rounds to the nearest pixel.